On the first step of open registration, when the 120-second SMS verify-code countdown ends, only the get-code button comes back to life. The mobile field, the picture-code field and its refresh control stay disabled, so the user cannot fix the number or request a new code. Also, the countdown should not keep running after the screen is closed.

In OpenRegisterSetup1Activity, the countdown is driven by mTimerRunnable posted on mHandler, with mRemainingTime starting at 120. When the time runs out, the code removes the pending callbacks, re-enables mGetVerifyCode, resets its label to the default string and resets the counter. It does not re-enable mMobile, mEdtPicVerify or mIvPicVerifyRefresh. These were probably disabled when the code request started, so they stay locked after the timer ends. I will re-enable all three in the same reset branch, next to mGetVerifyCode, so every control the request locked comes back together.

The second issue is that the runnable can stay queued after the activity goes away. It would then keep re-posting and touching views of a finished activity, and it holds the activity in memory. I will override onDestroy to call mHandler.removeCallbacks(mTimerRunnable) before super.onDestroy(). Calling removeCallbacks is harmless when nothing is queued.

A test should let the timer reach zero and check that all four controls are enabled and the button label is restored. It should also destroy the activity mid-countdown and check that no further ticks run.